When an order is at status 4 (unloading finished), the shipper can pick a payment proof photo by tapping the bank image, but the commit button does nothing useful with it. With no photo chosen it shows "照片不能为空". With a photo chosen it silently does nothing. The commit button should upload the chosen photo and record it as the payment proof for the order. That proof needs to be tied to the payee's default bank card from the order detail, so the order can move on to awaiting payment confirmation.

Right now, from status 4 on, the bank image opens the photo picker and stores the local path in cardPathA. At status 4 the commit listener only checks whether cardPathA is null and shows a toast, with no else branch. The upload path already exists. On success it sets ivBank to the returned image URL, changes rCommit to "已提交" and waitPay to "待确认付款". But nothing on this screen calls it from the commit button. Even after the upload, the server is never told which image is the proof or which card it pays.

I'll add the missing else branch so that it calls upPay(). Then, in the upload success callback, I'll pass the returned imagUrl together with the payee card id to a proof-recording call, probably manageProof. Chaining it from the callback means the proof is only recorded once a real remote URL exists, not the local path.

The card id has to come from somewhere. In the status 4 branch of the detail response I'll read getDefaultBank().getId() into a new int field, bankId. That needs an id field and getter on GetOrderDetailBean.DefaultBankBean. This assumes the default bank is present at status 4, just as the code already assumes at least one task vehicle. I'll record that assumption in the comment. The endpoint behind the proof call still needs a look. A test should pin down three things. Commit without a photo only toasts. Commit with a photo uploads the image and records the proof with the default bank's id. The labels change only after the upload succeeds.